The filter screen has several problems. A filter's saturation, contrast or brightness setting often does nothing, or reaches the wrong setting. In some filters, such as vintage and straight-mode blend, changing saturation likely crashes the screen. The back button's behaviour after picking a filter is not defined. Opening the screen with no photo loaded should close it cleanly, not build filters for a missing image. Every adjustment key should reach the filter it names. Back should first hide the filter list and only then return to the image picker. These cases also need test coverage.

The filter groups handle parameter keys unevenly. ColorAdjustFilterGroup sends the CONTRAST key to colorFilter as SATURATION, so moving the contrast control changes saturation and leaves contrast alone. OverlayBlendGroup stores saturationValue in a field but never passes it to contrastFilter, and DrawingToolFilterGroup stores saturationValue, brightnessValue and contrastValue in fields but never passes them to saturationFilter, colorScaleFilter or levelsFilter. In DrawingToolFilterGroup, only LEVELS reaches a real filter. VintageFilterGroup calls saturationFilter.setSaturation, but it never assigns that field, so that call would throw. BlendFilterGroup in straight mode never creates saturationFilter, yet its SATURATION branch uses it unconditionally.

For each group I want the smallest fix that sends every key to the filter it names. ColorAdjust passes CONTRAST as CONTRAST. Overlay and DrawingTool call the setter on the filters they already hold. For Vintage, I could drop the saturation branch, but users can still set saturation, so I would rather build a SaturationFilter and place it between the monochrome filter and the straight blend group, registered like the others. For straight BlendFilterGroup, adding a saturation stage would change the chain that the blend mode depends on. Instead I guard the branch on saturationFilter being non-null, so straight mode falls through to colorFilter. That filter is a BrightnessContrastFilter, which probably accepts SATURATION already. I still need to check how it scales the value, because the test expects 5 to become 0.5 there.

The other two behaviours belong to the activity. After a filter is picked, the first back press should hide the fragment in image_edit_fragment_container without starting anything. Only the second press should start ImagePickerActivity. When AppConfig.selectedBitmap is null, the activity should finish and show the toast "Problem loading image" before it adds any fragment, so the container stays empty. Both probably need changes in ImageActivity's back handling and onCreate, and I still need to look at them. The null-photo check has to come before fragment setup, or the filters get built against a missing bitmap.

In FilterScreenTest I add a small pressBack helper. It sends a back key down and up and then idles the main looper, so fragment transactions finish before I assert. The back test clicks the fourth item in the filter list and presses back once. It then checks that the fragment is hidden and that no activity was started. After a second press it checks that the next started activity is ImagePickerActivity. The null-photo test builds a fresh ImageActivity with setup(). It asserts isFinishing, the toast text and a child count of zero.

The key-routing test builds each group directly and reads its internal state. It checks the straight blend group's colorFilter saturation through ReflectionHelpers. It checks ColorAdjust's colorFilter contrast at 1.25 while saturation stays at its default of 1, which catches the old cross-wiring. It checks overlay's contrastFilter saturation and vintage's saturationFilter, including that vintage lists that filter in filters. For DrawingTool, brightness 8 should give a scale of 0.4 on all three channels, following the 0.2 plus value over 40 formula. Contrast 3 should set levelsFilter's end to 3.

These assertions read fields like saturation, scale and end directly. Those fields have to be visible to the test package or reachable by reflection, so I need to check their visibility. Unrelated to this, PhotoFlowTest gains a check that a mailto link with no app to handle it is dropped rather than crashing the page. That change lives in its own file and does not affect this test.